MainFrame calls its ActivationPane field `sideBar`, and the application holds its MainFrame in a field called `mainController`. Neither name says what the object is, which makes the UI code harder to follow. Rename them so they describe their objects. Behaviour stays the same.

When the lock property turns true, UiToggleListener copies `owner.sideBar` and the owner itself into throwaway locals. It then swaps the pane's BlurLockUI onto `contentLayer` unless that UI is already installed, and calls setFormLocked(true). When the property is false it only calls setFormLocked(false). The field is an ActivationPane, so I'm renaming it to `activationPane` in MainFrame, in both the declaration and the constructor assignment. Every reader has to follow, and this listener is one of them. I'll also drop the redundant locals and read `this.owner` directly. The identity check against getUI() stays, so the UI is not reinstalled needlessly.

In DaldaNiaApplication, `mainController` becomes `mainFrame`, and the local copies that shadowed it go away. Any other users of `sideBar` still need a look. No test should need changing: the lock and unlock paths should behave exactly as before.